The main screen schedules the recurring alarm and later cancels it, each time typing the same bare number as the request code. If those copies drift apart, or drift from what the alarm receiver uses, cancelling quietly stops working. The request code should come from one shared definition.

MainActivity builds its scheduling PendingIntent and its cancel PendingIntent for AlarmReceiver with the literal 6897 in both places. AlarmManager.cancel only removes an alarm whose PendingIntent matches on request code and an equal intent. So any mismatch leaves the old alarm running, with no error. The scheduling call uses getApplicationContext() and the cancel call uses this. That should not affect matching, but I will leave both as they are. The FLAG_UPDATE_CURRENT flags also stay unchanged.

I plan to reference a request-code constant on AlarmReceiver, which probably already exists. I still need to confirm its value is exactly 6897. If it differs, alarms already registered by installed copies would no longer match, and a cancel after upgrade would miss them. I prefer putting the constant on the receiver over a private one in MainActivity. The receiver owns the alarm, and any other place that reschedules or cancels it can share the same value.

A useful test schedules the alarm, cancels it, and then asks for the PendingIntent with FLAG_NO_CREATE. It may still get a non-null PendingIntent back, because AlarmManager.cancel does not cancel the PendingIntent itself.